The withdrawal screen misbehaves in a few ways. If the user types more tickets than they own, the ticket field resets to a value that is not the current maximum. When the input is cleared, the stale ticket count stays in place. The withdraw request may not send the logged-in user's phone number. Also, card-load, card-save and message callbacks that arrive after the fragment's view or activity is gone crash the app. The screen should clamp correctly, reset its count, use the current phone, and ignore late callbacks.

In ApplyFragment's ticket-input listener, an over-limit entry resets mEtProfitUnit to cardInfo.getTicket(). maxTicket is the value actually used as the limit, and it is set from the card when onCardLoaded runs. So clamping to "" + maxTicket keeps the field and the limit consistent. In the branch that shows the take amount as "0", ticketCount is never reset. Any later logic that reads it then sees the old number. I'll set it to 0 there. The withdraw call passes a `phone` field whose freshness depends on how it was filled. Reading UserModel.getInstance().getPhone() at submit time is more reliable.

The presenter callbacks are asynchronous. onCardLoaded touches views such as mTvProfitUnit. onCardSaved needs getActivity() to jump to the record detail. onMessageDeleted drives mBtnProfitCode's countdown. If the user leaves before the response arrives, these dereference null views or a null activity. A null guard at the top of each is the smallest fix. Each guard checks the thing that method actually needs. I could detach the presenter or cancel requests on destroy instead, but that reaches into presenter code. The guards match what I'm doing in the record fragments. The record fragments get the same treatment plus page-number fixes: reset on refresh (and on start in the recharge fragment), and decrement after a failed load-more.

One edge case: onCardSaved returns before dismissLoading. That is fine, since the view is gone anyway. Tests should check three things. An over-limit entry clamps to maxTicket. Clearing the input zeroes ticketCount. Each callback delivered after the view or activity is torn down returns without throwing.